The Bookline basket test (J98) stops once the shipping screen lists the couriers. It never checks that a book can actually be bought. I want it to run the whole purchase as a signed-in user with a stored address and a saved card. The user picks home delivery to the stored address, uses the same address for the invoice, and pays with the card. The test then checks the result screen and the closed basket on the server, including the total and the delivery note. Without this, regressions in the book shop's checkout go unnoticed.

Today the J98 test sets up a user with only an email and password. It adds a book from the dashboard card and follows the flow until BooklineShippingActivity lists "Landatia Courier" and "Posta" and getHomeDeliveries has been requested. Nothing after that is exercised. The delivery address, the updateBasket call, the payment screen, billing, the pay request and the final basket state are all untested.

To go further, the stub backend's user needs an address and a card. The user record returned by addUser exposes userData. I can put an addressTrunk JSON with one personal address in Budapest, postal code 1111, and a meta_paymentPasswordThreshold of 50000.0 on it. That threshold is probably high enough that a 5 780 payment asks for no password, though I should look at how the app reads it. The card goes in through PaymentHandlers.addCard as "Salary card". Seeding the stub this way, rather than driving the address and card entry screens, keeps this test about the checkout only.

There are two host quirks. First, the host leaves the shop resumed under the book details, whereas on a device the system would pause it. So after clicking the title, the book helper pauses the shop through the instrumentation, which makes its lifecycle match a real device. Second, the host starts the AddressListActivity without a calling activity, so a result would never reach the caller. I'll write a pickAddress helper for that. It waits for "1111 Budapest" in the list, climbs from the text view to the RecyclerView row, and sets the calling activity on the list's shadow. It then clicks the row, asserts that the list is finishing, and delivers the result to the caller via receiveResult. The helper is used twice: once from the shipping screen's deliveryAddress and once from the payment screen's radiobuttonBilling.

Payment options have no convenient ids, so tapOption finds the view containing "Salary card" and walks up to the nearest ancestor with a click listener. It reports false if none is found, so the assertion message is useful. findContaining only matches visible TextViews, so hidden copies of a label don't win. The confirmation dialog is handled through CardSteps.tap with android's OK string. CardSteps.dialogs() supplies the failure message, which makes a stuck dialog easy to diagnose. I'll also print the screen at the shipping, billing, pay and result steps to help when the flow breaks.

The assertions should pin the observable contract at each stage. updateBasket must carry the courier and the 1111 postal code. PaymentActivity must show the courier, "1111 Budapest Fo utca 1" and 5 780. PaymentFinishActivity must show the everything_ok string along with the title "The Quiet Canal" and the total.

On the server side, the first pay request body must contain billingAddress and 1111. The BOOK basket in the stub state must be CLOSED, and its total must be 4490 + 1290, so the courier's fee is included. Its note must mention HOME_DELIVERY, the courier, the postal code, the city and the street with house number. I read the basket inside a synchronized block on the state, as the other test in this class does, because the stub server runs on its own thread. assertEquals needs a new static import for these checks.